The shared menu fragment that most screens extend no longer fits the APIs around it. The search content type it hands to search comes from a package the app no longer uses. Guest mode is still read from a store slice instead of the user state. The remote control and guest mode manager calls use old method names. Some screens also register subscriptions under a different method name than the one this base class offers. The base class should build again against the current APIs and keep the same behaviour for the options menu, search, guest login and remote control.

Right now MenuBaseFragment keeps a protected searchSource field typed as SearchContentType from api.graphql.schema.app.type, defaulting to EVENTS, and passes it to SearchActivity. Its guest mode check requires the config flag and then reads getGuestModeState().isAvailable() from the AppState. The options menu asks the remote control to setUpMenuItem on the menu item, and the guest login item calls startGuestMode(getActivity(), true) and then a method named o(), whose meaning is unclear. Subscriptions go through addDisposable into a CompositeDisposable.

The surrounding code has moved on. The generated types now live under app.type, so I switch searchSource to ContentType and keep EVENTS as the default. Subclasses that assign searchSource will need the new type too, so I check them. For guest mode I keep the config flag check exactly as it is and read isGuest() from getUserState() instead. That is probably the state's current meaning of "guest mode is possible", but I want to confirm that isGuest() means the same thing as the old isAvailable() and not "currently logged in as a guest". If it means the latter, the menu item's visibility would change.

The remote control now exposes onMenuCreated with the same arguments, so that is a rename. The guest mode manager exposes login(activity, boolean), which returns something I subscribe to directly. Passing true is kept from the old call. The subscription's result is not added to the disposables, as before.

Some screens call registerDisposable, for example a guide fragment built on this base. Rather than edit each caller, I add a thin protected alias that delegates to addDisposable, so both names share one CompositeDisposable and are cleared together. A test should check that the guest item shows only when both the config flag and the user's guest state are true, that search receives ContentType.EVENTS unless a subclass changes it, and that a disposable added through either name is disposed with the rest.